Parameter validation has a few inconsistencies. When a value is blank, validateInteger, validateLong and validateList report MissingParameter but drop the caller's error params. A request body that is a JSON array, not an object, is not handled as having no fields. Comma-separated list values stay Strings even when an element type is asked for. Body decoding ignores the declared character encoding. The behaviour should be consistent and should match what callers request.

In AbstractCommonValidatorImpl, the blank branch of validateInteger, validateLong and validateList calls addError with only the missing-parameter code and errorCode. The errorParam varargs are dropped, so getErrorParam comes back null. The other failure paths, such as the bad-format case for "x", keep them. I'll pass errorParam through in all three blank branches. The existing test asserting null for an empty validateInteger then turns into an assertArrayEquals against p.

The field lookup in AbstractFromValidatorImpl sends any non-blank body to JSON parsing. A body like "[1, 2]" or plain form text isn't an object. I'll return the plain field value early unless JSONUtil.isTypeJSONObject says the body is an object, so validateRequired on such a body reports MissingParameter. The list getters convert elements on the JSON path, but on the comma-split path they just cast each String to T. So getParameter("ids", Integer.class) with "1, 2" probably yields Strings typed as Integers. I'll use Convert.convert(elementType, s) on both split loops.

Decoding also needs a fix. getBodyJson forces UTF-8, and the repeat-read wrapper re-encodes the body as UTF-8 whatever the request declares. I'll use request.getCharacterEncoding() with UTF-8 as the fallback, and keep that charset in the wrapper so getReader decodes with it. Tests should cover: error params on a blank integer, MissingParameter for a JSON-array body, and "1, 2" giving [1, 2] as Integers, matching the bracketed form.